The interstitial ad loader can crash the host app or leave callers waiting. An exception while choosing between the unified native path and the fallback path is thrown straight out of construction. An unsupported native template type is only logged, so the listener never hears about the failure. Showing the dialog a second time can fail because the container view is still attached to its previous parent. Failures should be logged and reported, and re-showing should work.

Right now the constructor calls getUnifiedPosId(activity) and then loadNativeUnified() or loadFallback() with no guard. Any runtime exception there ends up in whoever created InterstitialAdLoader2. I plan to wrap that choice in a try/catch and log through NSLog.e with the "ad" tag, so a bad ad configuration degrades to "no ad" rather than a crash. The cost is that the exception is swallowed, but these loaders are best-effort. In the native-ad callback, when adView comes back null for an unknown getAdPatternType(), the code logs and then just drops out of that branch. Nothing tells the listener, so the caller waits forever. I will call listener.onError with an ADError(-1, …), guarded by a null check on listener, then destroyAd() and return early so no later code acts on a missing view.

In showDialog, the old dialog is dismissed, but container may still be a child of the old dialog's content. Handing it to a new Dialog would then throw because the view already has a parent. Detaching it from its current ViewGroup parent first fixes that. Tests should cover three things: construction survives a throwing getUnifiedPosId, an unsupported pattern type fires onError exactly once, and showing twice does not throw.